The paid-bills fragment fails to build against the current code. It resolves its resources through the date-picker library's R class instead of the app's own, and it still calls the old ApiClient list-request method. It should compile and keep loading paid bills unchanged.

PayedFragment imports com.bigkoo.pickerview.R. Every R.layout and R.id reference in this file therefore resolves against the picker library's resource class, not the app's. That is fragile at best. It probably breaks outright wherever an id or layout exists only in the app. Pointing the import at com.dallavan.hospital.jinshan.R fixes that. I still need to check that every resource the file uses exists in the app's R. NewPayedFragment has the same import and gets the same fix.

The ApiClient request helpers are being renamed across the project, with requestList becoming postForList and requestData becoming postForObject. I'm updating the call sites rather than keeping a requestList alias, so only one name is left in use.

This fragment's query keeps the same endpoint, auth/diagnosispayment/listPaymented, and the same parameters. The medical card type and number stay empty, and fid plus the identity card fields still identify the patient. A test should confirm that the request body is identical to before and that the list still renders its rows.